On the TravelBee itinerary map, opening or closing the conditions panel or the filter panel crashes the screen when it is shown without the custom title bar. In that layout there is no List button, and the toggle still tries to hide or show it. Both panels should open and close normally in either layout. The List button should still hide and reappear where it exists.

The two panel toggles on the map work the same way. When a panel opens, they advance tbMapContainerviewFlipper, hide the category or filter button through travelBeeMapController, and set listSelectButton to INVISIBLE. When the panel closes, they flip back, restore the button, make listSelectButton VISIBLE and try reloadMap. listSelectButton only exists when the screen uses the custom title bar. Without that bar it is probably null, so each of the four setVisibility calls throws a NullPointerException and the toggle fails partway through.

I want each of those four calls guarded with a null check, plus a short note on why the button can be absent. The flipper steps, the calls that show or hide the category and filter buttons, and the reloadMap call all stay as they are, so the panel still opens, closes and reloads the map. I prefer the local guard over building a hidden placeholder button, because the missing button is a real layout variant and the guard says that directly. Other uses of listSelectButton in this class probably need a look for the same assumption.

A test should open and close both panels on a map screen that has no custom title bar and check that nothing throws. It should also check that with the title bar, the List button is still INVISIBLE while a panel is open and VISIBLE after it closes.